The check that decides whether the push-notification subscription is stale for the current app version compares against the wrong version. The subscription is saved under a different version from the one we check, so the staleness result is probably wrong. The check must compare against the same version the token is subscribed under.

Today `getAuthDomainModule` builds `IsNotificationSubscriptionAppVersionStale` with `get<AppRuntimeInfo>().versionName` as the current version. But `NotificationTokenRepository` subscribes the token under a version that is not `AppRuntimeInfo`'s. So the value from `NotificationAppVersionRepository` never lines up with the value we compare it to. The subscription then probably reads as stale on every check, which would cause needless resubscriptions. It could also hide a real version change.

The fix is to pass the same version string the token is subscribed under, which is "15.40.0". I leave a comment saying why it is not the runtime version name, so nobody puts `AppRuntimeInfo` back. With that, the `AppRuntimeInfo` import is no longer used and can go. I still need to check that `NotificationTokenRepository` really uses exactly that string, and keep the two in sync if either one changes later. A test should confirm that a stored version equal to the subscribed version reads as not stale, and that a different stored version reads as stale.